The editor loader can fall out of step with the file it is reading. Two block readers ask for a fixed number of bytes but accept a shorter read, which leaves later fields misaligned and garbled. Each block should be read in full so that every subsequent field lands where it should.

In EditorLoader, two readers first take an int dataCount from the stream and then allocate a buffer. The first is sized dataCount+1, for one leading count byte plus the data. The second is sized dataCount+2, for a type byte and a count byte ahead of the unit bytes. Both fill the buffer with stream.read(data). That call may return fewer bytes than requested, and the return value is ignored. A short read therefore leaves the tail of the buffer zeroed and the stream position behind where the next field expects to start. The existing comment already names this risk. The fix is to call readFully on the same stream object, which blocks until the buffer is full or throws EOFException.

I prefer that over looping on read and checking the return value, since readFully already has exactly those semantics. A truncated file now fails loudly with EOFException instead of going on with garbage, so callers need to let that exception through sensibly. I will also update the first comment to say the buffer is filled completely. A test should feed these readers a stream that returns data in small chunks and check that the fields after the block still parse correctly. A second test should confirm that a truncated block throws.